The view-binding classes for adapter view holders use an unclear helper, Utils.c, for typed lookups, next to the readable Utils.findRequiredView. They should all use one descriptive, typed required-view lookup, so that the binding code is easy to read and stays consistent across every holder.

In GlobalIndexGridAdapter's ViewHolder binding, the four TextView fields mName, mMarketIndex, mChangeValue and mChangeRate are bound through Utils.c, which takes the source view, an id, a field description and TextView.class. mItemView is not among them: mItemView is bound through Utils.findRequiredView with no class, because it only has to exist as a plain View. The name c says nothing about what the call does, while its sibling has a clear name. I'm switching the typed calls to Utils.findRequiredViewAsType and leaving the plain-View calls as they are. I don't want to collapse everything onto findRequiredView plus casts, since the typed variant is what passes the expected class.

The arguments stay identical, so the ids, field descriptions and classes are unchanged. The same swap has to happen in every other *_ViewBinding class, such as LRFPBAdapter, GBJGAdapter, ExcelTableAdapter and the footer and empty holders. Any remaining Utils.c call sites probably still need a look. I also still need to check that Utils exposes findRequiredViewAsType with this signature. A test should bind each holder against its layout and assert that every field is non-null and of the expected type.